In the custom ETL request processor, the local variable that holds the critical threshold value read from the TH_CRIT_n properties is named currCrise. Its warning-threshold counterpart is currWarn. The name looks like a typo and doesn't say "critical," so anyone reading the threshold-parsing and range-checking code has to work out what it holds. Please rename it to match its purpose and the naming used by its sibling variables. Behaviour, messages and error handling must stay exactly the same. This is a readability cleanup only.

The threshold-processing method declares a group of per-entry string locals: currWarn, currCrise and currEn. currCrise is filled from the "TH_CRIT_" + (i+1) property and trimmed. A value of "-" becomes "-2147483647". When numVal[i].isPercent() is true and the value ends in '%', the code strips that trailing percent sign and at most one space before it. If the value is empty, it falls back to entries[i].getCriticalThresholdValue(). After that it goes through Integer.parseInt into critVal. On NumberFormatException it is passed into the CustETL.NumericErrOnCrit message, and it also feeds the RangeErrOnLower and RangeErrOnUpper messages.

Nothing here is wrong at runtime. The only issue is the name. "Crise" doesn't match the property key TH_CRIT_, the getter getCriticalThresholdValue, or the warning-side name currWarn. I'll call it currCrit, which lines up with TH_CRIT_ and with the parsed result critVal.

I'm doing a plain rename and leaving the logic alone. The warning and critical blocks are nearly duplicates, and pulling the percent-stripping into a helper is tempting. But that would change structure in a task meant to be cosmetic and would make review harder. The column alignment in the declaration block changes slightly because the new name is one character shorter. I'll live with that or adjust the padding, since it doesn't matter.

I need to catch every use in this scope: the declaration, the property read, the "-" sentinel check, the percent-stripping block with its charAt, length and substring calls, the empty fallback, the parseInt call, and the three message argument arrays. Missing one would fail compilation, so the compiler is my safety net. The variable is local, so nothing outside the method can refer to it. The message keys and resource lookups stay the same. Before settling on currCrit I still need to check that no other local or field in that method already uses the name, so it can't shadow or collide with anything.

Existing tests should pass unchanged. If coverage is thin, a useful test would feed TH_CRIT_ values of "-", "50 %", an empty string, and a non-numeric string. It should then check that critVal and the emitted NumericErrOnCrit, RangeErrOnLower and RangeErrOnUpper message arguments match what the code produces today. That pins down that the rename changed no behaviour.